After registering a new account and returning to the login screen, the saved-accounts dropdown arrow stays hidden and the list does not include the new user. Separately, logging in from the login screen opens account management with the wrong identifier, so the username there is wrong. Both should reflect the real account.

refreshUserListView works from the userList it already holds and never reloads it. It also only ever hides ivAccountArrow when there are zero or one saved users, and never makes it visible again. So when a new user is saved, for example after registering and returning to login, the arrow stays gone and the dropdown still shows the old data. I want to reload userList from UserUtils.getAllUser() at the start of the refresh. Then I set the arrow's visibility both ways: GONE for zero or one users, VISIBLE otherwise. This is better than patching the list from the register flow, because any path that refreshes picks up the current state.

In the login success branch, the bundle passes this.data.slug as "key_account". Account management then shows that value instead of the account name, so I switch it to this.data.account. Tests should save an existing user, register a new one, then check that the arrow is VISIBLE and the list's first item is the new account, and separately, after a guest logs in, check that the account-manage username TextView equals the guest account.